The player utility class in the `unnamed` package is called `LogUtil2`. That name is misleading, because the class does far more than logging. It posts and runs work on the UI thread and supplies the mobile detail info attached to video and feed requests. The class should carry a name that ties it to the video player and plainly says what it is, and every caller should use that name consistently.

In this service, both float-layer request builders make sure `extend_info` exists and then store `LogUtil2.getMobileDetailInfo()` under "mobile_detail_info". After that they add the GDT ad cookie, but only when the cookie is non-empty. The class is imported from `unnamed`. Callers elsewhere use the same class for `log`, `post`, `runOnUiThread`, `postToUiThread` and `getStackTraceString`. A name like `LogUtil2` hides that it is really the video player's helper, and the trailing "2" is unclear. I'm renaming the class to `PlayerLogUtil` and keeping it in the same package. I'm not splitting it up or adding a wrapper, because a rename keeps every method signature and behaviour the same and gives the smallest, safest change.

In this file that means changing the import and the two `getMobileDetailInfo()` calls. The null-map handling, the ad-cookie logic and the request fields stay as they are. The same swap is needed in `FeedRequestManager`, the animation and play listeners, the window listeners, the speed tracker, `ReleasePlayerTask` and others. I should search the whole project for any remaining `LogUtil2` references, including comments such as the one in `VideoDataOperationHelper`, plus reflection strings and keep rules. Tests only need to confirm that the build compiles and that requests still carry "mobile_detail_info" with the same value as before.